The triage notes search screen no longer builds against the current triage model and autocomplete helper classes. TriageSearchDataModel, TriageNotesSearchModel and AutoCompleteAdapterUtil now expose their members in a different shape, so the fragment's references to the validity checks, the first-time flag and the provider adapter type no longer resolve. The fragment should compile again and behave as before. The location, assign-to and status dialogs should open only once metadata is valid, saving should still mark the shared model as saved, and created-by and resolved-by suggestions should work as they do now.

Today the fragment uses property-style access for the triage metadata checks: `TriageSearchDataModel.instance.isValidTriageLocations` and `isValidTriageProviders`, with no call parentheses. It sets `TriageNotesSearchModel.instance.isFirstTime = false` in `saveDataIntoModel`. It builds its provider suggestion adapters as `AutoCompleteAdapterUtil<Provider>`, both for the `autoTvProvidersAdapter` field and for the local adapter in `searchResolveByPrv`. Those forms only work while the models offer getter-style accessors and the adapter takes a type argument. The helper classes have probably been reworked. The validity checks now look like plain functions, the first-time flag is a property named `firstTime`, and `AutoCompleteAdapterUtil` takes no type parameter, so each of these references is now a compile error.

I could add compatibility members to the models, such as `isX` properties or a generic adapter wrapper, so callers stay untouched. I would rather treat the reworked classes as the source of truth and adapt the callers. Shims would leave two ways to reach the same state in shared singletons, and they would hide which spelling is meant. The other call sites are moving the same way. `AddTriageNotesFragment` switches to `isValidTriageProviders()`, `isValidTriageGroup()`, `setList(...)` and direct `mAssignToListAddUpdate`/`mAssignedGroupList` access. `TriageNotesUtil` moves to `appliedFilters`, `response`, `code` and `isValidData`. So updating this fragment keeps it consistent with the rest.

These edits must not change any behaviour. The dialog guards keep the same conditions, with a call in place of a property read. `shownLocationDialog` and `shownStatusDialog` still gate on the locations check, and `shownAssignToDialog` still gates on providers. The resolve-by search still creates its own adapter instance, so it does not share state with the created-by field. I also need to confirm the non-generic adapter still hands back `Provider` items where the fragment consumes suggestions, or some casts may be needed. That part still needs a look. I should also search the project for other uses of `isFirstTime`, the old getter names and the generic adapter form, since further files change too.

For verification, the main check is that the module compiles. Beyond that, a test should show that each dialog does nothing before the metadata callback has stored valid data and opens afterwards. It should also show that `saveDataIntoModel` leaves `TriageNotesSearchModel.instance.firstTime` false. Finally, it should show that the created-by and resolved-by autocomplete fields each show provider suggestions independently.